The cash-out confirmation bottom sheet gets the shared web service client through an accessor style that the rest of the app is dropping. It needs the current access form so the project keeps building. The wallet balance on the sheet must still load exactly as before.

Right now getWalletBlance gets the shared client with WebServiceRequests.getWebServiceRequests(). It then calls getCurrentWalletBalance with the session user id, subscribes on the io scheduler and observes on the main thread. WebServiceRequests is probably moving to a Kotlin-style singleton whose instance is a property, webServiceRequests, not a getter function. If so, the function-call form stops resolving and this file fails to compile. The same switch is happening in WalletFragment, PeachPaymentStatusPageFragment, TransactionHistoryFragment and ProfileFragment, alongside property and setter adjustments on SessionManager and the view models.

I could keep a static getter as a bridge, but that leaves two ways to reach one instance. The other call sites already move to the property, so this one should too. Only the receiver changes. The endpoint, user id, schedulers and DisposableObserver handling stay as they are, and on error the label still keeps its layout text. The check is that the module compiles and the sheet still shows the balance.